Toggling a reminder on a TV schedule item marks it as reminded right away, even when nothing is actually scheduled. If the user has no calendar chosen, or the calendar choice arrives later, the item still shows as having a reminder. The reminder state should become true only once the item has really been added.

Right now toggleReminder calls setReminder and then immediately sets result.setHasScheduledReminder(true). setReminder goes through getUserCalendarPreference with a callback, and that callback only calls addScheduledItem when the chosen calendar type is not NotSet. So the flag claims a reminder exists even when the user picked nothing, and it may be set before the callback has run. The existing comment even admits this. The simplest honest fix is to move the flag assignment into the callback, inside the NotSet check and right after addScheduledItem. That way it is true exactly when an item was added. That needs braces around the if body, and the comment in toggleReminder should describe the new behaviour.

The removal branch is left alone. Other callers of setReminder probably gain the flag update too, which seems right but still needs a look. A test should pin down two things. First, a NotSet preference leaves HasReminder false. Second, a real calendar type sets it true once the callback fires.